Several local variables in the gallery index activity have names that do not follow Java conventions. A Class reference for the content screen carries the class's own name, Gallery112733_Content, which makes it look like a type. A dialog string uses snake_case. Readers have to look twice to tell variables from types. The wanted outcome is ordinary camelCase local names that say what each value holds, with behaviour left exactly as it is.

In the item click handler, the code looks up the content activity by its fully qualified name with Class.forName and stores the result in a local named Gallery112733_Content. That is the same name as the class it refers to, so at a glance it reads like a type. It then passes that local to the Intent constructor. I'll call it contentClass. In the permission-rationale branch of the save flow, the message from R.string.file_save_permission_request is held in dialog_message and passed to setMessage on the AlertDialog builder. That becomes dialogMessage. Both names are used only inside their own blocks, so each rename touches just the declaration and its one use.

I'm renaming rather than inlining the values. The named locals keep the long builder chain and the reflective lookup readable. The string passed to Class.forName must stay exactly as it is, since the lookup depends on it, and the "index_position" extra and the request-code logic stay unchanged. The same cleanup is also being applied to the param-style names in the content activity, its pager adapter, the interstitial helper and a few other classes. No new tests are needed beyond what exists. A quick check would confirm that tapping an item still opens the content screen with the position extra, and that the rationale dialog still shows the permission message.